The one ragdoll the player controls goes by several names across the item and controller code: "slingshot", "ball", and "ragdoll". Readers have to work out that these are the same object. Use the single name "ragdoll" everywhere, including Mine's trigger check, so the code reads consistently and is easier to maintain.

Mine's trigger check asks BombController.instance.getActiveSlingshot() for the current Ragdoll and returns if it is null. It then compares the squared distance from the ragdoll's head X and its Y to the mine's position against triggerRadiusSq, and calls boostRocket when the distance is inside that radius. The logic is correct; only the naming is a problem. BombController's field, its doc comment, and its accessors are being renamed from the slingshot wording to ragdoll. MagnetCoil, ProximityMine, Ghost and AutoFlyItem are also dropping "slingshot" and "ball" in favour of "ragdoll". Mine therefore has to call getActiveRagdoll and rename its local variable to match.

This is a rename only, so the null early-return, the `>=` comparison against triggerRadiusSq, and the boost call all stay exactly as they are. I am not adding compatibility aliases for the old accessor names, because keeping two names for one object is the confusion this change removes. Other callers of the old accessors still need a look so the build compiles. Existing trigger-radius tests should pass unchanged. A test that places a ragdoll just inside and just outside the radius would confirm the behaviour is unchanged.